The bonus dialog configuration in BonusHelper still uses the old Java-style setter API (setConfirmCallback, setCancelable, setConfig and similar) on CommonBigDialog.Config2 and BonusNoticeDialog. That API is being replaced by Kotlin properties, so these call sites need to move to the property form. The behaviour users see must stay the same: the task-finish dialog and the sign-in bonus dialog keep their callbacks, layout and cancel rules.

BonusHelper builds two dialogs. The task-finish dialog sets a DialogClickAction at index 0 as the confirm handler, an empty cancel handler, the dialog_task_finish layout, and a view callback that fills content_text with the points message. The sign-in dialog turns off cancelling and reports tracking events from its confirm and cancel callbacks. Both pass the config to BonusNoticeDialog through setConfig. Config2 and the dialog probably now expose Kotlin properties instead of these setters, so the calls need to change. I assign confirmCallback, cancelCallback, viewCallback and config directly, and set config inside apply because there is no chained setter that returns the dialog.

One point needs care. setCancelable(false) used to be one call, and the new config has two separate flags, cancelOnBack and canCancelOnTouchOutSide. I set both to false so the sign-in dialog still can't be dismissed by back press or by an outside tap. The old code assigned the layout through a field named backgroundIconRes, which is unclear. Since the value is a layout id, it belongs in viewId, and I still need to check that the dialog inflates from viewId. The showIfAbsent tags "bonusTaskFinish" and "getBonus" stay the same. Other callers of the old setters probably need the same update. A test should confirm that both dialogs ignore back and outside taps where required, that confirm and cancel fire their tracking events, and that the points text renders.